When a player wins the last level of chapter 2 and taps "Next", a notice suggests the hard map, but its only button is OK, which returns to the normal map. The player cannot open the hard map from there. The notice should also offer a free rewarded video beside OK. A fully watched video should unlock the hard map and show it, and its levels should play with the reduced move limits of hard mode. Closing the notice, or leaving the video early, should still lead to the normal map with the hard map still locked.

Today LevelWinScreen checks whether the won level is the chapter's last, using SaveData.getLevelCount(levelId). When levelId is 2, it adds a plain InfoDialog titled from "suggest_hard_map_description" with the "hard_map_description_win" text. Its Callback only calls showScreen(ScreenType.LEVEL). InfoDialog creates its panel and its OK button as locals inside buildLayout. As a result, nothing can place a second button next to OK without rebuilding the whole layout. This is the real gap: the dialog has no hook for an extra action.

I plan to make the panel and the OK button protected fields of InfoDialog and subclass it in game.winscreen. The subclass moves OK to the left and puts UiFactory.createFreeVideoButton to its right, vertically centred on OK. It takes a BoardHost.RewardCallback rather than a plain Callback. That callback's onDismissed doubles as the InfoDialog close action, so closing and an unfinished video share one path. onRewarded sets "HardMapUnlocked", saves, and shows ScreenType.LEVEL_HARD before passing control back to the callback. I could instead add an optional second button to InfoDialog itself. But that would push reward-video and SaveData concerns into a generic dialog that other places use. A subclass keeps InfoDialog's behaviour the same for every other caller.

In LevelWinScreen, the dialog's callback becomes a RewardCallback. onDismissed keeps showing LEVEL, and onRewarded does nothing, because the dialog has already switched to the hard map. Separately, BaseScreen.restartVideoOffer only delegated to enter(), so I'm removing it and having LevelWinScreen override enter() directly. Whoever still calls restartVideoOffer needs a look so none is left dangling.

There are two edge cases. First, a video dismissed early must not unlock anything, and must still leave the player on the normal map. Second, the unlock must be saved before the screen switch, so the hard map reads it as unlocked. The moves in hard mode are assumed to come from existing code. I only want a test to confirm that a hard level really plays with fewer moves after this route.

For the tests, I'm moving the recursive actor search out of GameStateTest into Headless.find so both test classes can share it. The shared setup does the following:
- sets chapter 2 as current, with its last level current and active;
- shows ONE_MISSION and reads the GameState stage through the private "scene" field of GameScreen;
- records the normal moveLimit and calls onFinish, which the board calls after a win;
- waits for the "Next" label, taps it, and waits for the offer to appear with its "OK" label.

The first test taps "Free". The headless platform probably grants the reward at once. The test then waits for LEVEL_HARD to be shown and for a LevelButton labelled with the last level's number. It asserts isHardMapUnlocked, taps that button, and checks that the new GameState's moveLimit equals Math.round(normalMoves * 0.87f). The second test taps OK, expects the last screen shown to be LEVEL, and asserts that the hard map stays locked.

Together these tests pin down both outcomes of the offer, the saved unlock, and the move limits that a hard level actually uses.